When a request in PresenceManager comes back with a non-success HTTP status and its error body cannot be converted into an Error, the caller's callback is never notified. This affects the prefetch request and two fixture requests. Callers wait indefinitely and cannot show an error or retry. Every failed request should end in a failure callback, so callers always hear back.

In each of these onResponse handlers, a non-successful response goes through errorConverter.convert on the error body. If that succeeds, the callback's onFailure is called. If convert throws an IOException, the catch block only logs with Timber and returns, so the callback is dropped. The comment above the prefetch handler even states this: the callback is not called at all when conversion fails. That is the bug. A malformed or empty error body leaves the caller with no success and no failure.

The fix is to call onFailure from the catch block and pass the IOException. I keep the logging, so the cause is still recorded. In the prefetch path the existing code checks callback against null, so I do the same there. The two fixture handlers probably call callback unguarded already, so I follow their style. That needs a quick look. I also rewrite the prefetch comment to describe the new behaviour. A test should return a non-2xx response with an error body that cannot be converted and check that onFailure is called exactly once with an IOException. For prefetch, it should also check that a null callback does not throw.